The financial bar chart fragment registers a page-change listener on the shared ViewPager and never unregisters it. Each time the fragment's view is recreated, another listener piles up and keeps firing against a view that is gone. That leaks the old fragment and can trigger duplicate work or crashes on page swipes. The fragment should stop listening once its view is destroyed.

Right now addActionListener hands an anonymous ViewPager.OnPageChangeListener straight to pager.addOnPageChangeListener, so the fragment keeps no reference to it. The pager probably outlives this fragment's view, so every listener added stays attached. Each one captures the fragment and its chart state. The fix is to keep the listener in a field, register it through that field, and in onDestroyView call pager.removeOnPageChangeListener with it and then null it out. I do this before calling super. I guard against a null pager and a null listener, because onDestroyView can run when addActionListener never did. I could have used clearOnPageChangeListeners, but that would also remove listeners that other fragments or the host have put on the same pager. Removing only our own instance is the narrower fix.

The orders chart fragment has the same pattern, so it gets the same treatment. A test should destroy and recreate the fragment's view, then check that the pager holds exactly one listener from this fragment. It should also check that a page change after destruction does not reach the old instance.